The toast helper keeps its short and long Toast objects in cached fields. Each one is built from whatever context the first caller passes, often an Activity. The cache then holds that Activity after it is destroyed and leaks it. Cached toasts should no longer hold on to the calling screen.

Right now ToastInstance builds shortToast and longToast lazily with Toast.makeText(context, ...) the first time each is needed. Both are kept because of the null checks. They are probably static singletons, so the context given to makeText lives on as long as the toast does. If that context is an Activity, it can't be garbage-collected after it finishes, and the later calls that reuse the cached toast keep pinning it. The fix is to pass context.getApplicationContext() to makeText, since the application context lives for the whole process anyway.

I'm keeping the caching and the offset logic as they are, rather than rebuilding the toast on every call. That keeps the behaviour callers rely on. The string-resource lookup still uses the caller's context, which is fine because it isn't stored. Other helpers that cache views or toasts probably need the same look. A test should check that after an Activity calls the helper and is destroyed, it can be collected.